The settings page has switches but no way to choose what happens to an app that has no rule of its own, and no appearance settings. The app is always drawn with the system theme, without dynamic colours and without black backgrounds. Users want to pick the default action (allow, block or ask) and a theme (system, light or dark), and to turn on dynamic colours on Android 12 and later and black backgrounds. These choices should take effect at once, reach the firewall policy and the main screen, and still hold after the app is launched again.

Today MainContent wraps every activity's content in ThemeKt.AppTheme with ThemeMode.SYSTEM, false and false hard-coded, so nothing the user picks can change how the app looks. SettingsState already carries a defaultAction, and the policy probably decides apps with no rule from it. The settings screen, though, has no control that sets it, so users are stuck with whatever the stored value is.

For the default action I want to use the path the store already has. A choice in a radio dialog posts a settings change, and that change copies the SettingsState with defaultAction set to the Action entry at the chosen index: allow, block, ask. This goes through SettingsStore's update, which calls Snapshot.sendApplyNotifications, so the policy hears of the change as it does for the other settings. Appearance is another matter. Putting it inside SettingsState would mean widening that 13-value copy everywhere it is built. Instead I keep it as its own MutableState on the store, read from and written to the same preferences under separate keys: themeMode, dynamicColors and blackBackgrounds. MainContent then reads appearance.value when it composes, so a change redraws every screen at once. A new Appearance data class holds the mode, the dynamic-colours flag and the black flag, and updateAppearance saves the new value and then publishes it.

There are some edge cases. The dynamic-colours switch should only appear when Build.VERSION.SDK_INT is at least 31. When the keys are missing, the defaults are SYSTEM, false and false, the same as today's hard-coded values. ThemeMode.valueOf will throw on a stored name it does not know, so I should keep in mind that this read has no fallback. The choice dialogs and the appearance items go in a separate settings-choices file, and the settings screen, the string resources and the PostedTask kind handling probably need matching edits, which I still have to check.

The tests need to pin down behaviour, not widgets. In the first, the user chooses Block as the default action. I then ask the live policy to decide for a package with no rule and wait until the verdict is DENY, since the change is applied later on the repository's thread. The test checks that the reason is NO_RULE, and that a fresh SettingsStore(app, 29) reads DENY, which shows the choice is saved. In the second, the user picks the dark theme and goes back to the main screen. The test reads the top bar title's laid-out text colour through GetTextLayoutResult and compares it with onSurface of the dark scheme.